The generated data-binding classes for our alert, list and form screens are hard to read and maintain because the lifecycle and binding methods they override and call have short, meaningless names. Anyone tracing a rebind, a pending-work check or a LiveData registration has to keep a mental map of what each letter stands for, and the comments repeat that cryptic vocabulary. Please give these overrides and calls their real, descriptive names so the binding flow reads plainly, with no change to runtime behaviour: dirty flags, masks and registration ids stay as they are.

Today this binding overrides methods called j0, b0, Z, e0 and W and calls k0, g0, H, l0, X and the static d0. From the bodies I can tell what each does. j0 takes a lifecycle owner and forwards it to both included bindings. b0 sets dirtyFlags to 64, resets the included bindings and calls g0, so it invalidates everything and asks for a rebind. Z reports pending work when dirtyFlags is nonzero or when either included binding reports it. W copies and clears the flags, reads the view model's LiveData values and pushes them into the views. e0 handles a field change by local id, l0 registers a LiveData against an id, and H notifies a property id. None of this shows in the names, and the comments keep pointing back at "W" and "e0".

The fix is a rename to the names these roles normally have: setLifecycleOwner, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings. Bodies, flag values, masks and ids all stay the same. invalidateAll still assigns 64, setViewModel still ORs in 0x20 and notifies 40, and executeBindings still registers title under id 1 and the capitalized label under id 3. Keeping the logic untouched makes this easy to check.

Two spots need more than a rename. First, the field-change override currently takes (localFieldId, fieldId, object). Under the new name I declare it as (localFieldId, object, fieldId). That order probably matches how the renamed base method is declared, and I still need to confirm it. The body refers to parameters by name, so reordering is harmless inside this class. The real risk is that a mismatch with the base would leave the method overloaded rather than overridden, and @Override will catch that at compile time. Second, the tail of executeBindings calls X() directly on each included binding. I change that to executeBindingsOn(holder) on this class rather than just renaming X on the child. This probably goes through a base-class helper that drives the child's pass, but its exact behaviour still needs a look to confirm it is equivalent.

This cannot be done in one file. The abstract parents, the V.i helper that owns mapBindings, and every sibling binding must move together. I can see TitleCheckmarkBinding, HomeFormBinding and ScrollListBinding getting the same treatment, with their comments updated to say executeBindings, onFieldChange, hasPendingBindings and mapBindings. Any override or call still using an old name would either fail to compile or silently stop overriding, so I have to sweep the whole project for the old names.

Ordering constraints stay in place. The constructor still sets the included bindings' back-reference q before calling setRootTag and invalidateAll, because invalidateAll reaches into adapterHolder and containerHolder. ScrollListBinding's comment records the same dependency for its handler. The null-view-model path is unchanged: the ternaries still pass null to updateLiveDataRegistration and leave the strings null.

A compile with @Override on every renamed method is the main guard. Beyond that, a test should check the following. After construction, hasPendingBindings is true and becomes false once executeBindings runs. setViewModel sets pending work and triggers notifyPropertyChanged with id 40. A LiveData change under ids 1 and 3 reaches onFieldChange with its fieldId and object in the right parameters and updates the included container's label. invalidateAll also makes the included bindings report pending work.